On the day sales detail screen, the dish-type popup's two buttons need clearly separate jobs. "Confirm" should apply the chosen type and always refresh the sales list, even when no type is ticked. "Cancel" must only close the popup, leaving the current filter and the list as they are.

Right now the cancel listener only calls dismiss on its PopupWindow. That is the behaviour I want to keep. The real fix is in the confirm listener, which now clears activity.list, notifies the adapter and calls getData every time, instead of reloading only when an entry has isExpand set. For cancel, I am only tidying: the explanation moves into a class-level comment, the declaration goes on one line, and the redundant `this.` is dropped. I considered letting cancel reset or reload the filter, or merging both buttons into one listener with a flag. I rejected both, because cancel should be a plain close and folding the two together would blur that.

One edge case still needs a look. Any isExpand toggles made inside the popup probably stay in list1 after cancel. So I should check how the popup rebuilds its state when it opens again.

A test should show that pressing cancel closes the popup without changing tvDishType, dishTypeID or the list, and without calling getData.